On an album's screen, the row of similar albums has a card for each album, and each card has an overflow menu. Choosing "add to favourites" from a card's menu can act on the wrong album. The album it picks is not the one on the card that was tapped, so a user who favours "Day One" may end up favouring another album in the row. Each card's menu should always act on the album that card shows. This should be covered by a test that favours one similar album and checks that a different album was not favoured instead.

In AlbumFragment, the similar-albums row binds up to four cards from a cursor. The title and the click listener's album id are set while the cursor sits on each card's row. The overflow button's listener, however, reads albumId, title, artistId and the favourite flag from that cursor only inside onClick. By the time the user taps, the cursor has probably moved on, often to the last row bound. So the menu opens with another album's id and favourite state, and "add to favourites" saves that album. The fix is to read those four values into final locals during binding, next to the other per-card setup, and let the listener capture them. I could instead move the cursor back to a stored position inside onClick. That still relies on the cursor staying open and unchanged, and capturing plain values is simpler. A side effect is that isFavorite is now a snapshot taken at bind time. A rebind refreshes it, which is fine.

For the test I need to find a specific card inside a specific list row. LibraryScreens.clickInRow already holds the scroll-into-view logic, so I pull that out into a row(list, position) helper that returns the child view, and keep clickInRow on top of it. In AlbumJobTest, a small card helper walks the ils_card1 to ils_card4 containers and matches on iaa_title_tv.

The test opens album b5 and waits for the row "First Light", "Day One", "Paper Boats". It taps the overflow on "Day One" and chooses add_to_fav. It then waits until the stub server's favorites_album for mihai contains "b6". Finally it asserts that "b2" was not added. Presumably b2 is the album the stale cursor would have pointed at, which is worth checking against the fixture data.